The anchor detail page misbehaves in several ways. Album photos that are already the target width show the default cover instead of the real image. Coming back from the live room runs the album-edit result handling. A failed profile edit can leave the page showing half-applied changes, and edited tags do not refresh. Header fields may not be found. An anchor viewing their own page sees a "watch" button for their own stream. Image loads in the album grid are not tied to the activity. The page should show correct, current data in all of these cases.

The album Transformation scales each bitmap to WIDTH with Bitmap.createScaledBitmap and then always recycles the source. When the source is already the requested size, createScaledBitmap returns the same object, so the recycle also kills the result. The existing isRecycled check then swaps in anchor_cover_default, which is why correctly sized photos show the placeholder. I will recycle the source only when bmp is a different object, and keep the isRecycled fallback as a guard. AlbumEditActivity has the same scaling pattern, so it gets the same fix. A test should load an image exactly WIDTH pixels wide and check that the real pixels are displayed.

The room is started with startActivityForResult(enterRoom, 1), but CODE_ALBUM_EDIT is also 1. A result from RoomActivity therefore lands in the album-edit branch of onActivityResult. I could change the album code instead, but giving the room its own constant, CODE_ROOM, keeps every request code named and distinct. It is worth checking that nothing else in the activity or in RoomActivity relies on the literal 1.

For CODE_CHANGE_INFO, the handler writes every returned field straight into mAnchorBasicDetail before calling changeAnchorInfo. If one Integer.valueOf throws partway through, or the server rejects the change, the in-memory model is already partly or wholly rewritten. I will deep-copy the model by round-tripping it through Gson, apply the fields to the copy, and send the copy. Cloning by hand would have to be kept in step with every field of AnchorBasicDetail, while Gson already serialises this class. The handler still parses with Integer.valueOf, so a null or non-numeric value still throws. Only the shared model is protected now. Whether changeAnchorInfo refreshes mAnchorBasicDetail and the UI on success still needs a look, since the live object is no longer mutated here. The edit flow also leads into ChangeTabsActivity, which saves tags, so I call getExtraInfo(mAid) to reload them. In ChangeTabsActivity the checkbox tag has to be set before setChecked, because the check event fired during binding reads the position from it.

The basic and extra info callbacks look up the nick, measurement, score and tag-group views with the activity's findViewById. These views belong to mHeaderView, which is probably attached as a list header. Looking them up through the activity is probably unreliable, either before the header is attached or if another view uses the same IDs. I will scope every lookup to mHeaderView.findViewById. That is the narrowest change, and it does not depend on how the list adds its header.

The watch button currently shows whenever getStatus() is 1. An anchor opening their own page should not be offered their own room. I will add a condition: show the button only if there is no account, or the account's user type is not 2, or its uid differs from mAid. That keeps logged-out viewers and regular users as before. Tests should cover a logged-out viewer, a different anchor, and the anchor themselves, with status both 1 and not 1.

In the album adapter's getView, .tag(this) refers to the adapter, not the activity. Any pause, resume or cancel by the activity tag therefore misses these requests, so I will use AnchorDetailActivity.this. Whether the activity actually pauses or cancels by that tag still needs a look. Separately, in AlbumEditActivity, selecting the same item twice can add it to mDeleteAlbums twice, so it should only be added if it is not already in the list.